The UI update code, and several other classes, reference strings and drawables by raw integer IDs such as 2131886697 and 2131165372, passed to getString, placeholder and error. These numbers say nothing about which resource is meant. They also break silently when resources are added, removed or reordered, because the generated IDs can shift while the literals stay the same. The compass heading, the OS details list, the Android version line and the device image placeholder should all refer to their resources by name. That keeps the code readable and keeps it correct across resource changes, with no change in what users see.

Right now UiUpdateAction formats the compass heading with getString(2131886697, …). The OS info adapter gets four DoubleModel rows whose labels come from four more integer literals. The Coil request uses 2131165372 as both placeholder and error. The version line formats with 2131886120. Each of these is an ID frozen at some earlier build. The code only works as long as aapt keeps assigning the same numbers, which is not guaranteed once anything in res changes. When the numbers drift, the lookup silently picks up some other string or drawable.

The fix is to import com.dalvobex.androidinfo.R and replace each literal with the matching symbolic reference. The compass format becomes R.string.compass_degrees_format. The four labels become R.string.label_version, os_sdk_level, os_release_date and os_security_patch. The image becomes R.drawable.ic_device, still used for both placeholder and error. The version format becomes R.string.android_version_format. I don't want to introduce local constants or a lookup table. That would keep the fragility and only move it, so the generated R class is the only source that tracks IDs correctly. The format arguments stay exactly as they are. That matters for android_version_format, which takes three arguments in the order release-or-codename, model version, SDK string. The strings behind these names need to keep the same placeholders.

The same pattern appears elsewhere, so I'll clean it up together. DeviceInfoBinder uses the same drawable and version format, plus release and security patch formats. FeatureFlags has a "not set" summary string. MemoryUpdateHandler has RAM and storage icons, titles, and total/available and percent formats. Each of these files needs the R import.

The main risk is mapping a literal to the wrong name. I need to check each name against the resource table so that it resolves to the ID it replaces. A good check is a quick UI or instrumentation test. It should confirm that the compass text, the OS rows and the version line render the expected localized strings with arguments substituted, and that a failed image load still shows ic_device.